The 98C DtTm translation in the MT-to-MX translators builds the value from three separate writes to the same DtTm path: date, then a literal "T", then time. The comments warn that the result depends on the order of those writes. The mapping should produce one complete date-time value per field, so the result does not depend on write order or on how repeated writes to one path are handled.

Both translate98C_DateAndDateTimeChoice overloads currently call create on targetElement + "/DtTm" three times. The first call passes the date formatted from MT_YYYYMMDD to MX_Date, the second passes "T", and the third passes the time formatted from MT_HHMMSS to MX_Time. The MtPathResult overload returns early if the result is null. The Field98C overload has no null guard. The comments say each write appends to the same DtTm value. That makes correctness depend on create accumulating text at a repeated path, which is fragile and easy to break by reordering. I want the helper to build the full value first and write it once. The base class already offers concatenate, so I nest two concatenate calls, date with "T" and then that result with time, and pass the result to a single create. That keeps the helper's own logic simple.

The same pattern is duplicated across the other MT translators (MT541, MT543, MT545, MT547 and more), so every copy of both overloads needs the same edit. I will also update the comments that describe the three ordered writes. The null-guard behaviour of each overload stays as it is. I still need to check how concatenate and formatDateTime handle a null or empty date or time, because a 98C with a missing part could otherwise produce a stray "T". A test should assert that a sample 98C yields exactly one DtTm element whose value is the MX date, then "T", then the MX time.